Several catch blocks in HConnection are empty. A reader, or a static analysis check that flags empty catch blocks, cannot tell whether the exception is dropped on purpose or by mistake. Each intentional swallow should say why ignoring the failure is correct.

The empty catches sit in three places. The first is on the rollback before release(poolKey, c). The second is on the closed/isValid(1) probe, which falls through to closeQuietly(c). The third is on Close() inside a later cleanup path. In each one, ignoring the exception is deliberate. If the rollback fails, transLevel is still reset and the connection is handed to release. I believe release then finds the connection unusable and closes it instead of reusing it, but I should confirm that in release before writing it down. If the validity probe throws, the connection is closed immediately afterwards anyway. In the Close() cleanup there is nowhere left to report an error.

I'm not changing behaviour. Logging or rethrowing would change the semantics and might flood logs during teardown. A short comment in each block records the intent and should satisfy the empty-block warning. Other files probably get the same treatment. No test should observe any difference. Existing tests should pass unchanged, and the analysis warning for these blocks should go away.